The helper classes in net.prileria.a have names that say nothing about what they do. Examples are case_, abstract_ and iililo, with members like abstract__2, assert__2, abstract__4 and abstract__6. The waterlogging ("limbo") mixins are very hard to read and review because of this. A comment that says "case_.abstract__2 is set only when the state has it" tells the reader nothing. These helpers should get descriptive names that match their purpose. Behaviour must stay exactly the same, and every mixin that calls them must be updated.

In this mixin on class_2248, case_.abstract__2 is used two ways. It is called as a predicate on the block, and it is also used as the boolean property added to the state builder after appendProperties. In the setDefaultState hook, the same property is forced to false, but only when method_28498 reports that the state has it. One name stands for two roles, the check and the property, so the intent cannot be read from the code. The comments repeat the meaningless names, which makes them useless too. From how the other mixins use the members, the property is a waterlogged flag. The predicate decides which non-class_3737 blocks may carry it. assert__2 adds water to a state, abstract__4 yields a replacement fluid state or null, and abstract__6 says whether water can be placed.

I'm choosing a plain rename over wrapping the old names in aliases. Aliases would leave the odd identifiers in place for the next reader. The rename gives Waterlogging.isWaterloggable for the predicate, Waterlogging.WATERLOGGED for the property, plus addWater, getWaterFluidState and canPlaceWater. abstract_ becomes FluidEffects with FLUID_TAG, and iililo becomes PotionEffectHud with renderEffects. Every call site has to move together: the wall shape mixin, the door mixin, the placement mixin, the state cache mixin and the HUD mixin, plus any further users across the project. I still need to check those. The comments are rewritten to use the new names, and their logic is left as is.

Nothing about behaviour should change. The method_28498 guards stay, because setting a property a state lacks throws. A test should pin down a few things. Class_3737 blocks and blocks accepted by isWaterloggable still gain WATERLOGGED. Other blocks don't gain it. Default states come out with WATERLOGGED false. Placement into still fluid in FLUID_TAG still yields the watered state. Running the mixin config to confirm every injection still applies is the main check.